The DAO implementation for feature availability, like its sibling DAOs, calls the database layer through short, unclear names such as k0_2, s_2, m0_2, f_2, z1, O and a0 instead of the standard Room and androidx.sqlite API. This makes the code hard to read and review, and it probably does not match the Room dependency the rest of the file already uses. The goal is for the DAOs to use the normal Room and SQLite support types and methods directly. Inserting, deleting and looking up feature availability by login must behave exactly as they do now.

This implementation works in three places. It inserts a FeaturesAvailability through an insertion adapter typed as s_2. It deletes every row through a prepared statement typed as m0_2. It reads through two queries built with k0_2.d: find, which returns LiveData, and findSync, which blocks. Inside them, the statement calls z1, O and y0, executes with a0, and releases with i. The cursor comes from c_2.c and column indexes come from b_2.e. The LiveData is created by calling e on the invalidation tracker. Yet the same file already imports androidx.room.RoomDatabase and androidx.lifecycle.LiveData, so half the file speaks Room's real API and half speaks names whose meaning is unclear.

Usage shows what each name does. z1 only appears in the null branch, so it binds null. O takes the login string, so it binds a string. y0 takes the 1L or 0L boolean, so it binds a long. a0 runs the DELETE. The comment on finalize says i releases the query. c_2.c opens a cursor for the database and statement. b_2.e looks up a named column and must fail when it is missing. That maps one to one onto EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and createLiveData on the invalidation tracker.

I could hide the odd names behind small wrapper classes or aliases so the call sites stay untouched. That keeps the confusing layer alive and adds another one. Rewriting the DAO logic by hand would risk changing behaviour. A straight substitution keeps every query string, bind index, transaction and release point where it is, and only changes what each call resolves to.

The behaviour has to stay exactly as it is:
- A null login still binds null, and the boolean is still written as 1 or 0 and read back with != 0.
- LIMIT 1 still yields at most one row, and no match still yields null.
- In find, the statement is bound once and released only in the callable's finalize. If I moved the release into call(), later re-queries would run on a released statement.
- findSync still closes the cursor and then releases the statement in its finally block.
- delete still asserts it is not in a suspending transaction, acquires the shared statement, and wraps the update in begin/setSuccessful/end. I must not touch whatever follows in the part of delete I'm not changing.

The same renaming applies to CardTokenDao_Impl, CardPanDao_Impl and FraudRulesDao_Impl, and probably to other DAOs as well. Each needs its imports of d2, f2 and g2 replaced with the androidx.room, androidx.room.util and androidx.sqlite.db ones. I still need to check three things. First, that the Room version in the build exposes DBUtil.query with the four-argument signature used here. Second, that it exposes createLiveData with the (String[], boolean, Callable) form. Third, that any other method in this file that calls the insertion adapter or statements uses names that still resolve after the change.

A test should run against an in-memory Room database. It should insert a row with the flag true and one with the flag false, and check that findSync returns each with the right boolean. It should check that an unknown login gives null, that delete empties the table, and that an observer of find sees new values after insert and after delete. The test should also cover the null-login path so the null bind is exercised.